The message screen's footer fields have misleading names: the "One" suffix suggests they belong only to the first tab, yet both tabs use them. Give them clear, tab-neutral names so the load-more click handler reads correctly, as other screens are being tidied the same way.

Right now MessageTabClickListener.onClick checks messageActivity.currentTab. On either branch it makes tabFooterProgressOne visible, sets tabFooterTextOne to the resource id 2131230853, and calls loadMore. The comment already says both tabs share one footer, so the numbered names are wrong. I'm renaming the fields on the message activity to footerProgressBar and footerText. This matches how ProfileHandler and EditProfileTextWatcher now point at clearer activity fields such as userDetails, introEdit and introHint. I'm keeping this a pure rename. Visibility, the text id and the loadMore call stay the same, and so does the currentTab branching. Reshaping the branches is a separate question.

The fields are declared in the activity and probably set up and read elsewhere, such as in layout lookup and in loadMore's completion handling. I still need to check that every reference moves together, or the build breaks. For testing, I'll check that the project builds and that on either tab a footer click still shows the progress bar and the loading text before loadMore runs.